The favourites screen's view model, like several other view models in the app, is built on base and holder classes with unclear single-letter names (z, r_2). It publishes its state through an equally opaque h(...) call and switches to the main thread through l.a.a.a.a.a.b(). The code is hard to read, hard to review, and cut off from the standard AndroidX tooling. The favourites model should use the standard AndroidX ViewModel and LiveData types and the RxJava Android main-thread scheduler. Paging, error handling and favourite toggling must behave exactly as before.

FavoritesViewModel extends z. It keeps its list in an r_2<ArrayList<MetaData>> called items and pushes updates with items.h(...). There are five such places: null on a failed fetch or a non-"OK" response, the accumulated loaded list after a page, after toggling a favourite, and in onFavoriteError. loadFavorites observes on l.a.a.a.a.a.b(). Judging from the sibling view models that need the same treatment, z is probably the lifecycle ViewModel, r_2 probably MutableLiveData, h probably setValue, and that scheduler call probably AndroidSchedulers.mainThread(). I won't assume it blindly, though. I'll confirm the equivalence before swapping the names.

I'm making a direct swap: the imports become androidx.lifecycle.ViewModel and MutableLiveData, and every h(...) becomes setValue(...). I'm keeping setValue rather than switching to postValue. The subscription already observes on the main thread, and setValue delivers synchronously there, which preserves the current ordering. postValue could coalesce updates, and onPage followed quickly by a favourite toggle might then lose an emission. I'm spelling out the scheduler fully qualified, as in most of the other view models that get this swap. The subscribe-on call f(l.a.a.g.a.a_5) and the chained b/c calls stay as they are for now, because they belong to the Rx layer and are out of scope here.

The same substitution goes through SoldeNoViewModel, UserBuildingsViewModel, MembershipsViewModel, FollowingsViewModel, EventListViewModel and UpcomingEventsViewModel. Any fragment that observes items still needs a check that it compiles against LiveData, and any factory that builds these models still needs a look too. A test should show that a failed load sets items to null, that an "OK" page appends to loaded and advances lastId only when the page is non-empty, and that onFavoriteError re-emits the unchanged list.